The player misbehaves in several ways when content changes. A reload that fails part way through parsing leaves a half-built display. The list of medias to sync only grows, so files from old content are never removed. When every campaign has a weight, weighting is skipped. Index lines with Windows line endings may not match. A media with several schedules is rejected when any one of them is inactive. A failed server fetch can also trigger a needless rebuild from local content. The player should keep working on bad content and follow the rules as written.

Today `getServerContent` builds straight into the Player. It assigns a fresh `Display()` to `display` before parsing anything. It then appends every media JSON to `mediasSyncJson`, which is never cleared. If parsing throws half way, for example on a frame missing a field, the Player is left holding a partial display. Every successful reload also adds the current medias on top of the earlier ones. Because `syncMedias` works from that list, files that the new content dropped are kept on disk.

My fix is to build a local `display` and a local `mediasSyncJson` and parse into those. I assign them to `this.display` and `this.mediasSyncJson` only after the whole content has parsed, just before `Global.PLAYER = this`. That gives me both things at once. A failed parse leaves the old display and sync list untouched, and a successful one replaces the list instead of extending it. I could clear the list at the start instead, but that would not protect the display, and a failed parse would still empty the sync list. In the catch path where the server cannot be reached, I set `contentModified = false`. The local file was already parsed when it was saved, so a rebuild from it would be no change.

`applyWeight` has a different problem. It only calls `mergeDistributed(campDefault, campMore)` when `campMore` is non-empty. If every campaign carries a weight, `campDefault` is empty and the merge divides by zero. The catch then returns the input list unweighted. When there is nothing to interleave, the repeated list `campMore` is the right answer, so I use it directly in that case. The case with no weights at all still returns the list it was given.

The index parsing uses `info.split("\n")`. If the server sends CRLF line endings, each line probably keeps a trailing carriage return on the date field, which would break the comparisons. `lines()` handles `\n`, `\r\n` and `\r` alike, so I switch to it.

In `isValidMedia`, each schedule whose id matches one of the media's `agendamentos` is checked for start, end and weekday. Any schedule that fails sets `response = false`, and nothing ever sets it back. So a media with one schedule active now and another for a different day is rejected, although one active schedule should be enough. I give each matching schedule its own `valid` flag and return true as soon as one passes. A failing schedule still sets `response` to false, so when none passes the result stays false. When no matching schedule exists, the result is whatever `response` started as. I leave that path alone, but it is worth a look.

Tests should pin down each rule. After content drops a campaign's medias, a reload plus `syncMedias` should delete the orphaned file. Content with a frame missing a required field should leave the frames unchanged and `Global.CONTENT_REFRESH` false. `applyWeight` on two weighted campaigns (2 and 3) should give ids 1,1,2,2,2. `isValidMedia` should accept a media whose two schedules cover today and another day.